The collision-report screens use static flags to track whether a tab has edits that are not yet saved. PoliceInfo calls its flag isSubmitting and AdditionalInfo calls its flag sending. Both names suggest a network submit is in progress, which is not what they mean. This misleads anyone reading the tab-change and back-navigation checks. The flags should have names that say they mean "unsaved edits". Their behaviour should stay the same.

In PoliceInfo, the static isSubmitting is set to true by PoliceFieldWatcher.afterTextChanged whenever a field is edited. It is cleared after a local save, in restoreFieldsFromPrefs, during fragment setup, and by the collision-pick and tab-change listeners. CollisionTabView reads it in onTabChanged and when deciding whether to warn before finishing. AdditionalInfo reads it to block submission and to choose the "Check Police Info" toast. AdditionalInfo.sending follows the same pattern: its text watcher sets it, and resetForm, the email button and the success path clear it. Neither flag records an in-flight request. The names invite mistakes, for example someone skipping a check because "we're not submitting".

I am renaming both to hasUnsavedChanges and changing no logic. Renaming only one would leave the code inconsistent, and this pair is read together in the same places. AccidentInfo.changed and OtherDriverInfoFragment.dirty are also oddly named, but I am leaving them alone to keep this change small. Every assignment and read has to move together: PoliceInfo, AdditionalInfo, PoliceFieldWatcher, TabChangeDialogListener, CollisionItemClickListener and CollisionTabView. The compiler will catch anything I miss, since the old field names disappear. I should also search for any reflective or string-based use of the names. A test should confirm that typing in a police or additional field still sets the flag, that the unsaved-changes dialog still appears on tab switch, and that a save clears it.